The MultiOutPut constructor's third parameter is named `rnd`, which hides its real job. It selects which RegularFont image gets loaded from the gfx folder. This is a readability cleanup alongside other renames in the project, so callers can see at a glance what the argument controls. Behaviour stays the same.

At present, the MultiOutPut constructor takes `(int w, int h, int rnd, int sp, String fileString)`. The only use of `rnd` I need to handle is building the image path: `gfxPath + "RegularFont" + rnd + ".png"`. So the number is a font index, not anything random, and the name misleads readers. I will rename the parameter to `font` and update that one use. A parameter name is local to the constructor, so call sites that pass the font number need no changes. For example, GameScreen constructs `new MultiOutPut(176, 208, 1, -1, "/level/trad.txt")`, which still loads RegularFont1.png.

I am keeping the type and position of the parameter as they are. Changing the parameter to an enum would break existing callers for no gain, and a new overload would add nothing. Before finishing, I need to check the rest of the constructor body for any other reference to `rnd`, since leaving one would stop it compiling. A test only has to confirm that passing 1 still opens RegularFont1.png, and that the "Didnt find the font file (.png)" message still appears when the image is missing.